When the satellite pointing screen is opened on a locked device, it cannot show its UI full screen, so it hands off to the foreground pointing service. It does not take the session mode from the intent that opened it, so the session does not know whether it is a demo, an emergency or a normal one. The screen should derive the mode from the caller's extras: demo whenever `isDemoMode` is set, even alongside `isEmergency`; emergency by default; and normal when `isEmergency` is explicitly false. When the screen relaunches itself, the mode it already has must stay untouched.

Today the locked-device path of PointingUiActivity checks that the device is not interactive and that PointingUiService is not already running. It then starts the service instead of showing its own UI. The existing test only pins that the service gets started. Nothing in it looks at the session mode held by the view model behind the activity's pointing controller. Whatever the caller put in the intent about demo or emergency never reaches that state. The pointing flow needs it to behave correctly.

The fix is to resolve the mode from the launching intent when the activity is created and push it into the view model's sessionMode. The precedence matters. `isDemoMode` true beats everything, including `isEmergency` true. After that, a missing `isEmergency` has to mean emergency, not normal, so the emergency extra defaults to true. Only an explicit false yields normal. There is also the case where the screen starts itself. That intent should carry a marker, `fromSelf`, and when it is present the activity must not overwrite the mode at all, whatever else the intent holds. I prefer this to re-deriving the mode from every intent. A self-relaunch that happens to carry stale or absent extras would otherwise silently flip an emergency session to normal. Any place where the activity relaunches itself has to set that marker, and that still needs a look.

The test needs to read the mode off the activity. So the pointing controller, or its view model accessor, probably has to be reachable from the test's package. The resolution also has to happen on the locked path before or alongside starting the service, not only when the UI is shown.

The tests should share one helper. It puts the device into the locked state, clears started services, resets PointingUiService.isRunning, builds the activity with the given extras, idles the main looper, and returns the resulting sessionMode. With it I want to pin four things. An intent with no extras gives emergency and still starts the service. Demo plus emergency gives demo. `isEmergency` false gives normal. A self-marked intent that also asks for demo leaves the mode unspecified, showing it was not touched.